Inside the FeatureInstallState sealed class, the downloading and failure cases are called FeatureDownloading and FeatureInstallFailed. That repeats the parent's name and reads clumsily at every use site. They should be renamed to plain Downloading and Failed. The fields and the install behaviour stay as they are.

FeatureInstallState is the sealed class whose cases go into translateModel as split install session updates arrive. Two of its cases carry a redundant "Feature" prefix: FeatureDownloading, which holds bytes downloaded and total, and FeatureInstallFailed, which holds the error code as a string. Installing and Installed already use short names, so I'm renaming the other two to Downloading and Failed. Their fields stay as they are: progress and totalDownload, and errorMessage. This is a pure rename, not a change in what is reported.

In TranslateViewModel, the session listener's downloading branch will set Downloading with the same two byte counts. The FAILED branch will set Failed with errorCode().toString(). DOWNLOADED still changes no state. Any observers that match on these cases need the same rename, probably in the UI, and I'll check them. Compilation catches anything I miss, so no behavioural test is needed beyond the existing ones building.